The picture selector's Glide-based image engine ignores the maxWidth and maxHeight it is given for sized loads, so full-size images are decoded where a bounded size was requested. It also treats pause and resume requests as no-ops, so loading keeps running while the grid scrolls. Sized loads should respect the bounds, and pause and resume should really pause and resume Glide, to cut memory use and scroll jank.

Right now GlideImageEngine routes the sized loadImage overload through the imageView.glide(url) extension, the same as the plain overload. That drops maxWidth and maxHeight entirely. pauseRequests and resumeRequests have empty bodies, so the selector's scroll hooks do nothing. I will not change the glide extension itself. It probably has no size parameter, and other call sites depend on it. Instead I will call Glide directly for the sized load, using Glide.with(context).load(url).override(maxWidth, maxHeight).into(imageView). Pause and resume will call Glide.with(context).pauseRequests() and resumeRequests().

One thing I haven't settled is whether the extension applies options such as placeholders or transforms. If it does, the sized path loses them, so that needs a check. The selector may also pass zero or non-positive bounds, and override probably rejects those, so I should look at what PictureSelector actually sends. Glide.with(context) has to get a usable, non-destroyed context. A test should check that a sized load produces a bitmap no larger than the bounds, and that pausing stops pending loads until resume is called.